The message content composable pulls its icon, body text and updated date straight from a `message` field on the wrapper. The wrapper is now expected to supply its underlying item through its own accessor, and the direct field access ties this UI code to one internal layout of the wrapper. I want every place in this lambda that renders icon, text or date to read through the wrapper's source accessor. Rendering should stay exactly the same: a null text still shows as an empty string, and both date headers still show the updated date.

Right now `MessageContentLambda` has several composable branches that reach into `wrapper.message` directly. One feeds `getIcon()` to the image call with a 32-size, background-decorated modifier. Two render `getText()` at size 16 and size 14 secondary styles, and each maps a null to "". Two render `getUpdated()` through `CommonUtils.DateHeader` with the `wq9.o` horizontal alignment. Each of these is a raw field read on the wrapper.

The wrapper exposes a `getSource()` accessor that probably returns the same underlying item, and that is the access path I want. Reading the field directly bypasses whatever the wrapper decides its source is, and it breaks as soon as that field is renamed, made private, or resolved differently. So I'm swapping all five reads to `wrapper.getSource()` and leaving the surrounding calls alone. I could cache the source once at the top of the lambda, but each branch is a separate composable invocation that may run at different times. Calling the accessor at the point of use keeps each branch reading the current value, and it keeps the edit minimal.

Edge cases: the null guard on text has to stay exactly where it is, because the accessor may still return an item whose text is null. I also need to confirm that `getSource()` is non-null in every case where these branches run. If it can be null, this edit would introduce a crash that the field read would not have. I still need to check what `getSource()` returns for each wrapper variant, because it may not be identical to `message` in every case. Other call sites that use `wrapper.message` elsewhere in the project should be checked too, so the access stays consistent.

A test should build a wrapper whose source has a known icon, text and updated date, render this content, and assert that all three appear. It should also cover a source with null text, asserting that an empty string renders rather than a failure.